Our permission and settings code passes raw string literals such as "android.permission.ACCESS_BACKGROUND_LOCATION" and "android.settings.APPLICATION_DETAILS_SETTINGS" instead of the platform's named constants. A typo in one of these would compile cleanly and fail quietly at runtime, and the strings are harder to read and search for. We want the platform constants used throughout, with no change in behaviour.

In GpsPermissionInvoker the background-location flow does one of two things. If the stored BACKGROUND_PERMISSION_SHOULD_REDIRECT_TO_SETTINGS flag is set, it opens the app-details settings screen by building an intent from a literal action string. Otherwise it asks permissionLauncher for a literal background-location permission string. Both literals equal the values of Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.ACCESS_BACKGROUND_LOCATION, so swapping them in changes nothing at runtime. It does give compile-time checking and lets the IDE find usages. I am keeping the package-URI data and the flag logic exactly as they are.

The same literals show up elsewhere. GpsPermissionResultCallback passes the background-location string to shouldShowRequestPermissionRationale. The beacon settings handler has the settings action, the Bluetooth enable action and a BLUETOOTH_CONNECT check compared against 0. The dashboard clock fragment has a coarse-location check, and LocationPermissions has its permission array. I am converting all of these in one pass, and I am replacing the bare 0 with PackageManager.PERMISSION_GRANTED. Each constant needs its import, such as android.Manifest and android.provider.Settings. A test should confirm that the redirect branch still launches the app-details intent for this package, and that the other branch still requests ACCESS_BACKGROUND_LOCATION.